The binding class for the warehouse detail screen does not match its own layout. ActivityWarehouseDetail2Binding inflates dialog_footer_style_3 and looks up its app bar, procedure tag, time, type, tab layout, view pager, summary list and toolbar under unrelated repair and report ids. Its class comment even records the mismatch. As a result, inflating or binding this screen either fails with a missing-view error or picks up the wrong views. The binding should inflate activity_warehouse_detail2 and find each field under the id that matches the field's name, so the screen works and can be maintained.

Right now ActivityWarehouseDetail2Binding.inflate inflates R.layout.dialog_footer_style_3. bind then resolves the fields under ids that do not match their names. qualityDetailAppbar comes from repair_order_detail_support_tag, qualityDetailProcedureTag from repair_pause_arrow, and qualityDetailTime from repair_pause_line. qualityDetailType comes from repair_pause_remark_tip, qualitySingleTabLayout from repair_recent3_tag, and qualitySinglesViewPager from repairman_tv. qualitySummaryListView comes from report_process_deliver_time and qualityToolbar from report_process_percent_new. The class Javadoc and a comment inside bind describe this mismatch as if it were intended. That makes a wrong mapping look deliberate, and it means renaming an id requires hand-editing the binding.

The cause is a mapping of layout and ids that belongs to some other layout. A view binding should inflate the layout it is named after, and each field should come from the id that produces its name. The fix is to point inflate at R.layout.activity_warehouse_detail2. In bind, each of those eight lookups should use the matching id: quality_detail_appbar, quality_detail_procedure_tag, quality_detail_time, quality_detail_type, quality_single_tab_layout, quality_singles_view_pager, quality_summary_list_view and quality_toolbar. The other lookups in bind already appear to be handled elsewhere in the method, and I leave them alone. I also drop the comments that justify the mismatch and give the class a plain Javadoc naming its layout. I keep the comments about casts, since they still hold: findChildViewById returns the view cast to the declared type, so a view of the wrong class throws ClassCastException rather than breaking to missingId.

I could have kept the odd ids and edited the XML to use them. That would spread the problem into the layout and keep field names and ids out of step. The generator's convention is that ids match field names, and the other bindings changing alongside this one follow it. ItemNodeFirstBinding, ItemNodeSecondBinding and the spare-parts and inventory bindings all switch to their own layouts and matching ids, so aligning the code is the consistent choice.

Edge cases: inflate's comment requires the root to be a CoordinatorLayout for the cast in bind. I still need to check that activity_warehouse_detail2 really has that root and defines all eight ids with the declared types: AppBarLayout, three TextViews, a Material TabLayout, a ViewPager, a RecyclerView and an appcompat Toolbar. The attachToParent path is unchanged. A null parent with attachToParent true still throws NullPointerException. Callers that relied on the old ids are unlikely, but I should search for R.id.repair_pause_* uses that assume this screen.

A test should inflate the binding with a real LayoutInflater and assert that it succeeds. It should check that every field is non-null and of the expected class, and that getRoot returns a CoordinatorLayout. It should also confirm that bind on a view missing one of the ids fails with a message naming the missing id.